Robolectric test classes reach a logged-in main screen through several different helpers: MineTab.main(), MineTab.main(phone), LoggedIn.main() and MainScreenTest.loggedIn(phone). These overlap and make tests depend on unrelated test classes. Tests should get a logged-in main screen from one place, with the user's phone number stated explicitly.

In AddContractTest, both contract tests get their main activity from MineTab.main(). From the way TicketTest uses MineTab.main("13800000003"), the no-argument form probably logs in as the default seed user 13800000001. Other tests get the same kind of screen from LoggedIn.main() or MainScreenTest.loggedIn(phone). Having several entry points means each one repeats the login setup. It also hides which user a test runs as, which matters because the store is checked against 13800000001.

I will put a single Screens.loggedIn(phone) helper in Screens, which tests already use for backend, start and await. Every caller will pass the phone number explicitly. I chose not to keep MineTab.main as the shared helper, because logging in is not specific to the Mine tab. The MineTabTest fragment lookup can move to a Screens.fragment helper as part of the same work. Once no callers remain, the old helpers probably need removing, but that still needs a check. The existing checks, such as the toast text and the chat pick, must keep passing unchanged, though the toast text does not show which user is logged in.